The code that computes the request signature in OGSdkServerInfoCenter is cluttered. It builds an unused JSONObject named `price`, a `sign` variable that starts out null, and a redundant `new String(...)` around the concatenation. It should be tidied to a compact form that sends exactly the same MD5 value, so later readers aren't misled by dead locals.

Right now the method allocates `price`, a JSONObject that nothing reads. It declares `sign` as null, wraps `m_appId + OGSdkPub.appKey` in a redundant `new String`, takes its UTF-8 bytes, hashes them with `OGSdkPub.getMd5`, and adds the result to `contentValue`. None of those intermediates is used again, so I can fold the whole thing into a single expression. It adds `getMd5((m_appId+OGSdkPub.appKey).getBytes("UTF-8"))` directly. The existing comment already describes what that expression does, so it stays.

The order of operations and the charset stay the same. The `UnsupportedEncodingException` handler, which clears `contentValue` and builds a Message, is untouched, so the failure path behaves as before. OGSDKBindingCenter has the same `abc` temp pattern in its binding and unbinding signing, and gets the same inline treatment so the code stays consistent. A test should confirm that the signature added to `contentValue` is unchanged for a known app id and key.